Several in-app and reporting test classes each start and stop their own mock HTTP server by hand, with the same pair of class-level setup and teardown methods copied into every companion object. This duplicated lifecycle code is noise and easy to get wrong. The server's lifecycle should be managed once, declaratively, per test class, with test behaviour unchanged.

Today each companion object builds a MockWebServer with a custom Dispatcher, then declares a @JvmStatic @BeforeClass start() calling server.start() and a @JvmStatic @AfterClass stop() calling server.shutdown(). The same eight lines repeat in NativeCampaignsTest, InAppNudgeTest, InAppActionsTest, ReportsSyncTest, TriggeredCampaignsTest and others. MockWebServer from okhttp3.mockwebserver is probably a JUnit 4 ExternalResource that starts itself before and shuts down after, so registering the server as a class rule does the same work without the hand-written methods. I still need to confirm the mockwebserver version in use keeps that behaviour.

For JUnit to find a class rule it must be a public static field. A Kotlin companion val compiles to a private field behind a getter, so I mark the server with @JvmField as well as @ClassRule rather than exposing a static getter method. The dispatcher is still set at construction, before the rule starts the server, and @Before methods that read server.url run after the class rule, so ordering is preserved. The BeforeClass and AfterClass imports become unused and go, replaced by ClassRule. The existing tests are the check: each suite should still reach its server and pass as before.